The config table accessor inherits its buffer-reading machinery from a class with an unclear name (`q9_2`) inside a third-party mapping SDK package. Reading our own config data therefore depends on an unrelated library's internals. Those internals could change or disappear with any SDK update, and the getters are hard to read. The accessor should rely only on the standard FlatBuffers runtime we already use for building these tables. Every getter must keep returning the same values for the same buffer, including the defaults for missing fields.

Right now `ConfigTable` extends `q9_2` from the mapping SDK. It uses that class's single-letter members as its table primitives: `a` as the table position, `b` as the `ByteBuffer`, `d(...)` for the vtable offset lookup, `f(...)` for string reads and `i(...)` for a vector as a byte buffer. Both constructors call `super(0)`. `setTable` and `initTable` assign `a` and `b` directly. Each getter follows the FlatBuffers accessor shape: look up the field offset, then return 0 or null when it is absent, or read at offset plus position.

The problem is the dependency, not the logic. The class already imports `FlatBufferBuilder` for `createConfig`, so the FlatBuffers runtime is present. That runtime's `Table` provides exactly these primitives under stable names: `__offset`, `__string`, `__vector_as_bytebuffer`, the `bb` and `bb_pos` fields, and `__reset`. Extending it removes the tie to the SDK and makes each getter read like normal generated FlatBuffers code.

I could keep the SDK base class and only add readable wrappers, but that keeps the fragile dependency. Copying the primitives into this class by hand would duplicate runtime code that already exists. Switching the parent to `Table` is the smallest change. `Table` has a no-argument constructor, so the `super(0)` calls go away. `ConfigTable(int i)` still ignores its argument, as it does today, and I'll leave that alone. For `setTable` and `initTable`, I'll use `__reset(_i, _bb)` rather than assigning `bb` and `bb_pos` by hand. In FlatBuffers runtime versions that have it, `__reset` also sets up the vtable bookkeeping that `__offset` relies on, and plain field assignment would skip that. I still need to check that the runtime version on our classpath actually has `__reset`. If it is older, the call won't compile and I'd have to bump the runtime version or fall back to assigning the fields.

The vtable offsets must not move. The class comment describes the rule: offset is 4 plus 2 times the slot, so timestamp reads at 20 and region at 24. I'm keeping every number exactly as it is: type 4, name 6, app key 8, level 10, title 12, country 14, host 16, path 18, timestamp 20, signature 22, region 24, token 26 and url 28. The byte-buffer accessors keep element size 1. Missing fields still return 0 for `getType`, `getLevel` and `getTimestamp`, and null for the strings. `getType` and `getLevel` read a single byte, and `getTimestamp` reads a long.

Other places still need a look. `getRootAsConfig` and any other static helpers probably go through `initTable`, and I have to confirm none of them touch `a` or `b` directly. The builder-side methods should need nothing. Any other class in the project that extends the same SDK base, or reads `a` and `b` on a `ConfigTable`, would break and should move the same way. Once nothing references the SDK class, its import is gone from here. Whether the SDK dependency can be dropped from the build depends on whether anything else uses it.

A test should build a config with `createConfig`, setting every field, and read each one back through `getRootAsConfig`: strings, the two bytes and the long timestamp. That pins the offsets. It should also build a table with most fields left unset and assert the 0 and null defaults. It should check that the `...Bytes()` accessors return buffers whose contents match the strings. Finally, it should reuse one instance via `initTable` on two different buffers, to confirm `__reset` fully repositions the table.